The update prompt mishandles some messages from the update feed. A message with a colon inside it is cut off at the second colon, and a record with no colon at all shows nothing. Show everything after the first colon, or the whole text when there is no colon.

Right now the update screen takes pop[0] and keeps only `split(":")[1]`. With "label:Version 2: faster" that gives just "Version 2", which drops the rest of the message. With "Fixes", which has no colon, the split returns a single element, so index 1 throws an ArrayIndexOutOfBoundsException. The catch only handles JSONException, so this exception escapes the response callback. Taking `substring(indexOf(':') + 1)` fixes both cases. When a colon is found it keeps everything after it. When there is none, indexOf returns -1, so the substring starts at 0 and the whole text is kept. I prefer this over a limited split with a length check because it is one expression with no branch.

The comment on the record format needs to say that a record without a colon is shown whole. A test should cover both cases: "Version 2: faster" must show in full, and "Fixes" must show as is. For the second case it should start the activity again and wait for a new dialog before it reads the text view.